In the prepaid operator list screen, the map from service provider name to operator code is a raw Map. This causes unchecked-type compiler warnings and forces a cast when the operator code is read for the recharge screen. The mapping should be properly typed so the code compiles cleanly and stays readable.

Right now PrepaidFragment builds `map` as a raw `Map` backed by a raw `HashMap`. It fills it from the `service_provider` and `operator_code` string lists taken from the intent extras. In `onItemClick` it looks up the tapped provider name and casts the result with `(String)` before passing it as the "operator_code" extra to `MobileRecharge`. The raw type means each `put` probably raises an unchecked warning, and the cast hides the fact that keys and values are always strings.

I'll declare it as `Map<String, String>` backed by `HashMap<String, String>` and drop the cast in the click handler. Behaviour stays the same: a provider name with no code still yields null, as before. This is the same kind of tidy-up as the redundant locals going away in RegistrationActivity. The `put` calls in the iterator loop need a look to confirm they insert strings, which the list types suggest. No new test is needed, though a check that tapping a provider passes its matching code would cover the lookup.